The stats reporter's API has been renamed. The bid-source and bid-saved reporting calls and the "bid replaced" field now go by different names. The config manager still uses the old names, so it no longer builds against the reporter. Its call sites need to follow the new names. Nothing it reports may change: the same values, the same arguments and the same conditions for setting the field. The bid statistics depend on telling a browser-won bid apart from a missing bid line and from a failed save, so those signals have to stay exactly as they are.

Today the config manager reports to InfoFlowStatReporter in three places. After resolving the bid, it calls statBidSource with the bid, the channel and a source value. It does this even when the source is -1, with empty strings. It sets isBidReplaced to true only when the source is 1. The branch that applies a bid from a JSON object calls statBidSource with 1 and sets isBidReplaced in one arm, and calls statBidSource with 0 in the other. When the config is written, statBidSaved gets the raw bid and either "0" or the cached value. "0" is used when encoding yields nothing and in the exception path. Otherwise the cached value from getValue("bid") is used.

The reporter's members now go by reportNeedWrite, reportWriteBid and silentDownStarted, so these call sites have to move to them. I am keeping this a pure rename. The argument order, the source values 0, 1 and -1, the "0" failure marker and the guard that sets the flag only when bidSource == 1 all stay as they are. I also keep the odd bare InfoFlowStatReporter.getInstance() calls before each static call rather than tidying them. Dropping them would probably be harmless, but it is a separate change. It is also worth a look whether getInstance() has side effects such as lazy setup. The new names do not obviously describe what they carry; "silentDownStarted" for a bid-replaced flag is unclear. The comments next to each call still describe the behaviour, so I leave them in place.

Other callers of the reporter must follow the same renaming in the same step, or the build stays broken. In the web view controller, statBack, statBackToCaller, backFrom, onLeaveArticle and statLoginGuide all move. In the main window, the two tab-stay calls and statTabSwitch move. The startup handler, the card-style task and the activity's barcode result call also change. I should search the project for any remaining use of the old names, including reflection or string lookups.

A test should pin down the mapping of behaviour. bidSource 1 sets the flag, and 0 and -1 leave it unset. Reporting happens with empty strings when the source is -1. A failed or empty encode sends "0" as the saved value, and a successful write sends the prefix-cut cached bid.